The list screen binding implements its parent's contract through methods with unclear one-letter names, d, g, i, m and u. It takes a binding component of an unclear type e_2, and its view model setter accepts only BaseViewModel. This does not line up with the standard androidx data binding API that the parent binding is moving to. As a result, the framework cannot drive the binding and nobody can read or maintain it. The binding should override the real ViewDataBinding methods with their usual signatures, and it should behave exactly as it does today.

Right now this binding holds a long dirtyFlags field and overrides five abstract methods with unclear names. d clears the flags. g reports whether any flag is set. i sets the flags to 2 and then calls o, which probably asks for a rebind. m always returns false. u casts its BaseViewModel argument to FavoritesViewModel and stores it without marking anything dirty. The constructor takes an e_2 component and forwards everything to ListScreenBaseBinding.

The base binding is switching from n_2 to androidx.databinding.ViewDataBinding, and its constructor now takes a DataBindingComponent. Once that lands, this subclass no longer overrides anything real, so it has to follow. The names map directly. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and o becomes requestRebind. m becomes onFieldChange, and I reorder its parameters to (int, Object, int) to match the framework. u becomes setVariable(int variableId, Object). The sibling bindings for the address form and the account form get the same treatment, so the whole family stays consistent.

I could keep the short names and add forwarding wrappers. That would leave two ways to reach each hook and keep the unclear names alive. Renaming in place is simpler, and it is what the framework actually calls. I keep every body as it is. The flags still get the value 2 and are still cleared to 0, onFieldChange still returns false, and the cast to FavoritesViewModel stays.

Widening setVariable to Object changes what callers can pass. A view model of another type still throws ClassCastException, as the comment says. Null still clears the field. The variableId is ignored, so any id stores the model, which matches the old single-argument behaviour. BaseViewModel is no longer referenced, so its import goes. The new super call passes the views first and then view and the component. The base constructor I know of takes the component and view first, so I still need to check that the parent exposes a constructor matching the order this subclass uses. The base class Javadoc still mentions u(), which should probably be refreshed.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings false.
- After invalidateAll it reports true, and executeBindings makes it false again.
- onFieldChange returns false for arbitrary arguments.
- setVariable with a FavoritesViewModel stores it in viewModel, and null clears it.
- Any other object passed to setVariable throws ClassCastException.
- Calling setVariable does not itself make hasPendingBindings true.